When the API gateway is down, the approval websocket client tries to reconnect once and then gives up after a failed attempt. It stays disconnected until the service restarts. It should keep retrying at a steady pause until the gateway comes back, so download approvals recover on their own.

Today the reconnect method in DiskexploreClient tries to connect to the gateway URI. If that throws, it logs "重新启动失败" and prints the stack trace, and nothing more happens. The reconnect is driven by close and failure events, so a failed attempt that never opens a session produces no further event. The loop stops there. ApprovalService's startup run has the same gap: a failure at boot is logged and then abandoned. The fix is to schedule another attempt 10 seconds later from the catch block. I use CompletableFuture.delayedExecutor calling onClose again, and in ApprovalService, run(args). That avoids adding a scheduler field or blocking the caller with a sleep, and each failed attempt simply queues the next one. It also means the retries never stop while the gateway stays unreachable, which is what I want here. The class comment should mention the 10-second retry.

A test should point apiGateway at an unreachable port and close the current session. Then it restores the real URL and polls the session field for a while, up to 60 times at 500 ms. It should assert that the session is open again, which proves the retry picks up the corrected configuration on a later attempt.